Loading a biotransformation library through the show-library action accepts reactions with more than one product, or with none, even though the library is meant to be rejected whenever a reaction is not single-reactant and single-product. Such libraries should be refused with the existing "invalid reactions" message.

In ShowLibraryAction, the loop over reactionList rejects the whole library when a reaction has the wrong shape. The condition tests `reaction.getReactantCount() != 1` twice, joined by `||`, so the second operand repeats the first. Product count is never checked, and a reaction with multiple products, or none, passes straight into the BiotransformationInfo list. The comment describes only the reactant check, which probably hid the slip. The fix is to make the second operand `getProductCount() != 1` and update the comment to name both counts. Nothing else in the loop needs to change.

For edge cases, a reaction with zero products or two products must now trigger the JOptionPane error. A one-to-one reaction must still be accepted. A test should load libraries for each case and check which ones are rejected. Other code that relies on single-product reactions probably deserves a look too.